Taking a profile photo from the profile tab doesn't end up showing or uploading the new picture there. The compress task reads a path the tab doesn't use and hands the result to the wrong place. The captured photo should be compressed, shown in the profile tab and uploaded.

Today PhotoCompressTask.run calls ImageUtil.compressToLimit on profileTab.photoPath, writing into getTempImagePath() with limit 75. It then posts ProfilePicRunnable, which calls owner.owner.showProfileImage. These names don't line up with what ProfileTab now holds. The tab keeps the captured image in pendingImagePath and has a dedicated camera-tab file from getCameraTabImagePath(). Its showPhoto method takes a bitmap and a path, sets skipNextRefresh and then uploads. So I'll have the task compress pendingImagePath into getCameraTabImagePath() with ImageUtil.compressToFile, keep the limit at 75, and keep the IOException logged only. ProfilePicRunnable should then call profileTab.showPhoto with the same camera-tab path.

Reusing getTempImagePath() is tempting, but that path is probably the temp camera file rather than the compressed output, so I'll keep them separate. Because these helper classes reach into ProfileTab, getCameraTabImagePath and showPhoto lose their private modifier. Other listeners and tasks also get pointed at the tab's actual members: progress, populateProfile, setupBioToggle and launchCamera. Whether compressToFile returns a Bitmap for a path-to-path call still needs a look. A test should check that the compressed file lands at the camera-tab path and that showPhoto receives that path.